The billing data source is hard to read and maintain. It talks to the Play Billing client through cryptic single-letter fields and helper classes with unclear names, and it reads purchase data by pulling raw keys out of the purchase JSON. Nobody can tell what each call does or safely update the billing library. I want the class to speak the public Play Billing API, with readable types and accessors for acknowledging purchases, querying purchases and loading subscription product details, while behaving the same for callers. That makes future library upgrades and reviews practical.

Today `BillingDataSource` takes a `v3.d_2` client and casts `target` to `v3.c_2` or `v3.d_2` wherever it needs the client. Acknowledging a purchase builds parameter objects by hand, checks client readiness, token emptiness and a feature flag itself, logs through `po.a_2.n` with numeric codes, and completes a deferred through a listener class `b3.g_2`. Finding the latest purchase goes through `l9.a_2`, `v3.a_2` and `g.t_2`, then reads `purchaseTime` with `optLong` on the raw JSON. Mapping product details walks fields like `h`, `b.b`, `d` and `e` on unclear types. None of it says what it means.

The cause is simply that the class binds to internal shapes of the billing library instead of its public surface. The library already exposes `BillingClient.acknowledgePurchase`, `queryPurchasesAsync` and `queryProductDetailsAsync`, plus builders such as `AcknowledgePurchaseParams`, `QueryPurchasesParams` and `QueryProductDetailsParams`, and model accessors like `purchaseTime`, `products`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `billingPeriod`, `billingCycleCount`, `priceAmountMicros`, `formattedPrice`, `priceCurrencyCode`, `productId` and `offerToken`. I'll rewrite each method on those, bridging the callback APIs to coroutines with a `CompletableDeferred` completed inside the listener lambda, which keeps the suspend signatures callers already use. I'd rather not keep the hand-rolled readiness and token checks: the client reports those cases through the listener itself, and `AcknowledgePurchaseParams`' builder already rejects a missing token with the same IllegalArgumentException message, so duplicating them adds nothing. A private `fetchProductDetails(productType, products)` holds the product-details query so `queryProductDetails` stays about mapping.

Edge cases to keep in mind: `findLatestPurchase` still returns null when there are no subscription purchases and still uses the largest `purchaseTime`; `first` still throws if no returned subscription matches a product of the purchase, and the period lookup still throws if no `Period` matches the billing period. The acknowledged check now reads `isAcknowledged` instead of a JSON key with a default, which I should double-check behaves the same for the purchases we actually receive. Intro days stay weeks times seven plus days, and zero without an intro phase. The result code comparison stays `responseCode == 0`.

Other code has to move with this. `CanvasRenderer` becomes generic, so the class extends `CanvasRenderer<Any?>` and gets a constructor taking a `BillingClient`. `Subscription` has to store a `ProductDetails` payload instead of `Payload`, and it needs Kotlin-visible getters (`product`, `price`, `regularPrice`, `introPeriodDays`, `productDetails`, `offerToken`) for the mapping code. `Period` is matched on an `isoDuration` property rather than `description` through `hn.n_2.G`, so `Period` needs that property, and `PeriodParser` has to exist to read Y, M, W and D counts out of ISO periods, returning 0 for absent units. The discount mapping passes `item.offerTag` where it used `item.introPrice`; I still need to look at which `Subscription` field each getter returns, since the names and fields don't line up one to one.

Unused imports such as `zzb` and `TextUtils` references should go once nothing calls them; `Serializable` and the rest stay if other parts of the file still need them, which needs a look.

Tests should pin down that acknowledging an already-acknowledged purchase returns true without calling the client, that a non-zero response code yields false, that the latest purchase by `purchaseTime` is chosen and null comes back when the list is empty, that expiry adds the parsed months and years in UTC, and that offers with more than one pricing phase are preferred, with intro days computed as in the P1W3D example giving 10.